The click handler in the settings screen uses throwaway local names for the intents and URIs it builds: uri1, intent1, uri2, intent2, uri, intent_t and intent4. From the names alone you cannot tell which Instagram, Facebook, TikTok or About branch a variable belongs to, and intent_t does not follow the camelCase style used elsewhere. This makes the switch harder to read and review. The locals should be named after the destination they serve. What each menu item does must stay exactly the same, including the existing fallbacks and flags.

Inside the settings item click switch, each social case builds a Uri and an ACTION_VIEW Intent. For Instagram the address is a fixed string. For Facebook and TikTok it comes from MainRemoteConfigHelper. Each case pins the intent to the native app package with setPackage and calls startActivity inside a try. If that throws, the catch opens a web address in any viewer. The About case builds an explicit intent to AboutActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The only problem is naming. The numbers 1, 2 and 4 have no meaning, the TikTok case reuses the bare name uri, and intent_t mixes underscore style into camelCase code.

All of these cases share one switch body, so every local has to be unique across the cases. That is probably why the numeric suffixes appeared in the first place. I'll give each one a prefix from its destination: instagramUri and instagramIntent, facebookUri and facebookIntent, tiktokUri and tiktokIntent, and aboutIntent. These names stay unique within the switch and say what they hold. They also free up the generic name uri, so a later case cannot accidentally collide with it. Another option is to wrap each case in its own braces and keep short names. That adds block noise, and brace scoping does not help a reader grep for a variable. A third option is to pull the shared pattern into a helper that opens a URL in a given package with a web fallback. The three social cases clearly suggest that, but it would change structure and maybe behaviour. The task is a pure rename, so I'm leaving the refactor for later.

Behaviour must not move. The package strings stay as they are, and so do the fallback addresses in the catch blocks, the NEW_TASK flag and the call order. The existing comments point out some oddities. Facebook and TikTok fall back to the home page rather than the remote config address, and NEW_TASK is added even though the About screen starts from an activity. I'm keeping those comments as they stand and not changing that logic in this pass. The Instagram fallback already rebuilds its own intent from a literal, so it doesn't touch the renamed locals. I'm also leaving the final package name constants alone, since packageNameInstagram and the others are already descriptive.

Every renamed local is declared and used only inside its own case, so the change stays within this method. I still need to check that none of the new names shadows an earlier local in the method, because that would cause a compile error. No other file should need changes.

Since this is a rename, compiling is the main check. Tests, if any exist for this screen, should still confirm the routing for each item: a view intent aimed at the right package, the fallback URL when that app is missing, and About starting AboutActivity with the new-task flag. That proves the renaming left the routing unchanged.